In the parameter-plugin tests, simulating a user edit takes two steps. The test sets the value in the view's model by hand, then fires the change event. A test that forgets the first step drives the plug-in against a model that disagrees with the event. Each simulated edit should behave like a real host edit, with model and event always agreeing.

Today the test helper `changed` only builds a `PropertyChangedArgs` and calls `plugin.propertyChanged`. It never touches the model. Tests that want the model updated have to call `view.getModel().setValue` themselves first, as the `maxnumberentries` and `multifactoryaccount` checks do. Other calls, such as the `diffalloccols` one, don't do this. So whether the model holds the new value depends on whether the caller remembered. A real host sets the field in the model before it notifies the plug-in. The helper should do the same, so a plug-in that reads the model instead of the event sees the new value.

I'll move the `setValue(key, newValue)` call into `changed` and drop the manual calls that came before it. Every caller then gets consistent state. For the callers that didn't set the model before, the model now holds the new value too. I still need to check the `diffalloccols` assertion, because its expected value is something other than the passed ",warehouse,". The plug-in probably normalises the value after the model holds it, and that should still work. The tests should keep checking the 40万 limit message and the confirm notification for multi-factory accounting.